In RectCacheNode, the pending rect cache is typed as the opaque class `fi`, and waiting on it calls an unclear method `f0`. Readers cannot tell that it is a CompletableDeferred being awaited. The field and its wait should read as the coroutine types they are, so the cache logic is clear.

Today `rectCache` is declared as `fi`, and `ensureRectCache` holds it in a local of that type. At the end it calls `root.f0(nmVar)`, passes the suspension marker straight back, and turns any other result into Unit. The `ComposeUiHelpers.I()` helper, documented as CompletableDeferred(), builds the value. PairLambda calls `complete(arg)` on it. So `fi` is a CompletableDeferred implementation and `f0` is its await. I rename the type to `CompletableDeferredImpl` and the method to `await`, and I leave the behaviour as it is. That means the build-once check on null stays, and so does registration only when `cachedNode` is set with `s` true, and the COROUTINE_SUSPENDED pass-through.

The rename has to land everywhere the type is used. `ComposeUiHelpers.I()` and its return type need it, and so does the `pending` local in PairLambda. The class itself and any other callers of `f0` also need it, and those still need a look. Because nothing changes at runtime, the existing behaviour is what a test should pin down. A second call must reuse the same deferred. `ensureRectCache` must return the suspension marker while the deferred is incomplete and Unit once `complete` has run.